The diamond details test opens the eye-clean tip and the other tip dialogs but never checks that a user can close them. It only waits for the eye-clean fragment to appear, and it dismisses the other tips from code. A broken or zero-size 关闭 button would therefore go unnoticed. The test should close every tip through its visible 关闭 button and confirm that the dialog is gone afterwards.

Right now the test taps the eye-clean tips button and then only waits for a fragment tagged "diamondAboutEyeCleanTipsDialog" to show up in the supportFragmentManager. For the other tips, the local tip helper reads the dialog's texts and then calls dismiss() on it directly. That confirms the dialogs open, but it says nothing about whether the 关闭 button is present, actually laid out, and wired up. A user can only leave a tip by that button, so the test should go through it the same way a user would.

I'll add a small private close(tip: Dialog) helper next to the other helpers. It finds 关闭 with shownText in the dialog's decorView, asserts the button has a width and height above zero so it isn't laid out invisibly, taps it, and then asserts tip.isShowing is false. For the eye-clean tip I'll get the real Dialog through shownDialog using R.id.btn_dialog_diamond_about_eye_clean_tips rather than the fragment tag. I'm assuming that id exists in that dialog's layout, which I still need to check. In tip() I'll store the dialog in a local first, so the texts are read from the same instance that gets closed, instead of calling shownDialog twice. The tip text assertions like "黑色包裹体" and "白色包裹体" stay as they are. Since each tip is now closed before the next button is tapped, the next shownDialog lookup should find the fresh dialog.